The conversation reply worker does not compile. Its imports for the Apollo client, the logger, the shared Gson instance and the reply stream all point at an `unnamed` package that does not exist in the project. The calls made through those imports (`log`, `error`, `get`, `emit`) do not match any real API either.

The worker should build against the libraries and shared helpers the app actually uses. Its behaviour should stay the same: queued conversation replies are still sent, logged and broadcast to listeners, and they still retry when offline. Replying to conversations depends on this worker.

Right now the worker reads the communication id, body and optional attachments JSON from its input data. It builds a `ReplyConversationMutation` with `AttachmentUploadVersion.V2` and runs it through `Rx2Apollo.from(apolloClient.mutate(...)).blockingFirst()`. If the response carries a `ConversationDetail`, the worker pushes it to `conversationReplySubscription`. It returns success, or retry on `UnknownHostException`, or failure on any other exception. None of that can run, because `ApolloClient`, `GsonProvider`, `Logger` and `ReplySubscriptionProvider` are imported from `unnamed`, which resolves to nothing. The member calls made on them are shaped for an API that isn't there.

The fix is to point each import at the real type. The client becomes `com.apollographql.apollo.ApolloClient`, which matches the `Rx2Apollo` usage already in the file. The Gson holder becomes `com.privivio.familyroom.common.GsonProvider`, whose accessor I call as `singletonGson()`. For logging and the reply stream I import Timber and RxJava's `PublishSubject` under the existing local names `Logger` and `ReplySubscriptionProvider`. That keeps the constructor and field declarations untouched. It also matches how `BroadcastReplyWorker`, `AppModule` and `CommunicationViewModel` are being aligned at the same time, so the DI graph hands the worker the same subject type the view model subscribes to.

Aliasing means only the member calls change. `Logger.log` becomes `Logger.d`. `Logger.error(t, msg)` becomes `Logger.e(t, msg)`. `emit` becomes `onNext`. `GsonProvider.get()` becomes `singletonGson()` in both places, the attachment parsing in `doWork` and the serialisation where the work request's input data is built. I could rename `Logger` to `Timber` everywhere instead, but that touches every call site in several files for no functional gain. Keeping the alias keeps this worker consistent with its broadcast sibling.

A few edges still need a look. I should confirm that `GsonProvider` in common really exposes `singletonGson()`. `throwable.localizedMessage` can be null, and it is passed as the message to `Logger.e`. That probably compiles, because the parameter is a Java platform type, but it deserves a check. The injected subject has to be typed as `PublishSubject<ConversationDetail>` for `onNext(this)` to compile inside the `apply` block. The attachment path has to keep its current behaviour: unparsable JSON falls back to no attachments, and a missing body still yields an empty string.

A test should pin down the outcomes. A successful mutation returns `Result.success()` and emits exactly one `ConversationDetail` on the subject. A response with no detail still succeeds and emits nothing. An `UnknownHostException` yields retry, and any other exception yields failure. Attachments serialised when the request is built with `singletonGson()` should parse back into the same `CommunicationAttachment` list inside `doWork`.